The activity that shows a saved invitation image or video and collects feedback is full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the SDK made these lookups generic, the casts do nothing. They clutter the code and trigger "redundant cast" warnings that hide more useful ones. I want the view lookups in this activity written without the pointless casts, matching the cleanup in the other activities. Nothing should change at runtime: the same views are bound, the same listeners are attached, and the dialog looks the same.

Right now the activity binds `adView`, `moreAppAd`, `imageView`, `videoView` and `muteButton` with casts to their concrete types. It also wires the nine feedback and tab layouts (`lay_good`, `lay_bad_Hide`, `lay_TabExcelent` and the rest) by casting each lookup to `RelativeLayout` just to call `setOnClickListener(this)`. In `showSavedDialog`, `t1` and `btn_ok` are fetched from the dialog with casts to `TextView` and `Button`. All of these compile without the cast because `findViewById` on both `Activity` and `Dialog` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target.

The need is readability and a clean lint report, not a bug. The same cleanup is going through the other screens, for example `HomeActivity`, `DesignerInvitationActivity` and `RendererActivity`. Leaving this activity behind would make the codebase inconsistent, and its warnings would keep cluttering the report.

For assignments to typed fields and locals, I just drop the cast and let inference do the work. For the listener-only calls I don't need a specific type at all. `setOnClickListener` is defined on `View`, so the bare lookup with `T` inferred as `View` is enough. I considered keeping a `RelativeLayout` local for each of these, but that adds names that serve no purpose. One cast has to stay: `((TextView) dialog.findViewById(R.id.header)).setText(...)`. There is no assignment target there, and `setText` isn't a `View` method, so inference would pick `View` and the call would not compile. Keeping that cast is correct, not an oversight.

Behaviour stays the same in the edge cases. If a layout ever declared one of these ids with a different widget type, the old explicit cast would throw `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the same point, so the failure mode is identical. Null results are also unchanged: a missing id still yields null and fails at the next dereference, as before. The generic signature only exists if the project compiles against SDK 26 or later. The other activities already rely on that, so it is probably fine, but I want to confirm it in the build configuration.

Some follow-up is needed. Once the `RelativeLayout` casts are gone, the `RelativeLayout` import may become unused in this file. I need to check whether anything else here still references it and remove the import if not, as was done for `Context` and `ViewGroup` elsewhere. Types like `AdView`, `MoreAppAd`, `SubsamplingScaleImageView`, `VideoView`, `Button` and `TextView` probably stay imported because fields and locals are still declared with them. Casts that aren't on view lookups, such as an `(AnimationDrawable)` on a drawable, are a different matter and stay where they are needed.

There is no new logic to unit-test, so verification means the project compiles cleanly and the redundant-cast warnings for this file are gone. A quick manual check should confirm that the screen opens for both images and videos, and that the mute button works for video. All six feedback buttons and the three tabs should respond to clicks. The saved dialog should show its text and an OK button with the body font applied.